On the My Messages screen, when Android recreates the activity after a configuration change or process death, the tab pages show the restored fragments. The activity's own tab list still points at new, unattached fragment objects, so any code that reaches a tab through that list acts on a fragment that is not on screen. The list should always match the fragments the pager is actually displaying.

The pager adapter in MyMessageActivity extends FragmentPagerAdapter, and getItem returns arrayTabList.get(position). FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager restores the old fragments and reattaches them, so getItem is skipped. The fresh instances in arrayTabList are never added. Anything that later calls arrayTabList.get(i), such as refreshing a tab or passing it data, probably hits a detached fragment with no view.

I'll override instantiateItem so it calls super and writes whichever fragment comes back into arrayTabList at that position. That covers both paths. When the fragment is new, it is the same object already in the list. When it is restored, the list now holds the live one. This needs no tag lookups and no change to how the list is built. The list must already have an entry at each position, since set does not add. A test should recreate the activity and check that arrayTabList.get(i) is the attached fragment.